The hand-written Apollo adapters no longer line up with the adapters they delegate to. In the advertisement creative adapter, the nested `colors` and `cta` objects are still reached through an `INSTANCE` accessor. Elsewhere, fragment adapters are still called through `read`/`write` instead of the standard `fromJson`/`toJson`. The project should build against the current adapter shapes. Parsing and writing an advertisement creative must give exactly the same JSON as before, so personalized ads keep rendering their colors and call-to-action.

`CreativeAdapter` reads and writes `colors` through `TextBackgroundAdapter2.INSTANCE.obj(false)` and `cta` through `TextLinksAdapter.INSTANCE.obj(false)`. `images` goes through `ImageAdapter10.INSTANCE.obj(false).list()`. The matching adapters in other query files, such as `IdOnlyAdapter`, `MoneyAdapter7` and `NotificationAdapter`, are moving to plain object access. Fragment helpers like `AddressDataAdapter`, `ContentImageVariantsAdapter`, `ImageSetBasicAdapter` and `MobileItemsAdapter` now expose `fromJson`/`toJson`. So `TextBackgroundAdapter2` and `TextLinksAdapter` are probably Kotlin `object`s now. That would make the `.INSTANCE` hop invalid from Kotlin, and the fix is to call `.obj(false)` on the object directly.

I keep the change narrow. The read side and write side of each field must use the same chain, `obj(false)`, so a written creative reads back unchanged. I switch both sides together and leave the `false` flag as it is. `ImageAdapter10` keeps its `.INSTANCE` access for now. I should still check its declaration, because if it has also become an object it needs the same treatment. I am not converting every adapter in one sweep from a guess. I am also not adding a compatibility `INSTANCE` property to the objects, since that would keep two ways of reaching the same adapter.

Other call sites come along with this work. These include the remaining `.INSTANCE` uses in sibling adapters, the `read`/`write` to `fromJson`/`toJson` rename on fragment adapters, and the `MessageCenterGetMessagesData` to `Data` type rename. A compile of the module should surface any that remain. A test should round-trip a creative JSON with populated `colors`, `cta` and `images` through `toJson` then `fromJson`, and assert the nested fields are equal. It should also check that a missing required nested object still fails rather than producing a partial creative.